The configuration-model tasks (query, save, apply, restore) pass their error codes as bare integer literals such as 8503, 8500, 8501 and 8504. The same number is written again in every catch block and in the job-result check. Nothing in the code says what a number means, and nothing ties a number to its message key except being written next to it. A typo would silently report the wrong code. I want each of these error codes to come from a single named definition that sits alongside the matching message key. The values callers see must not change.

In the query task, the CI calls sit in a try block whose catch clauses map each CIException subtype to a BL exception. All four use the literal 8503 and the key "LOGIC_CONFIG_QUERY_ERROR", and they differ only in the second value: 1 for unavailable, 2 for unauthorized, 3 for unsupported, 0 for anything else. After the try, BLTask.handleSyncSingleTaskResult checks the finished job with 8503 again, the same key, and the storage system identity as its argument. The save, apply and restore tasks follow the same shape with 8500, 8501 and 8504. The two restore tasks share 8504.

The problem is that the code and its meaning live in separate places. The key string names the error, but the number is just repeated. I will take the code from a central BLErrorCode holder whose names match the message keys: LOGIC_CONFIG_QUERY_ERROR, LOGIC_CONFIG_SAVE_ERROR, LOGIC_CONFIG_APPLY_ERROR and LOGIC_CONFIG_RESTORE_ERROR. I could instead add a private constant in each task. I am not doing that, because the two restore tasks must agree on 8504, and a per-class constant would just duplicate the literal. I am also leaving the message key strings and the 0–3 second values as they are, so this stays a pure naming change.

The exception constructors and handleSyncSingleTaskResult currently take an int. BLErrorCode therefore probably needs to hold int constants, or those signatures would have to change; I still need to check that. Each constant has to equal its old literal exactly, because anything that reads the numeric code would otherwise break. Nothing else in the control flow changes. In the query task, what handleSyncSingleTaskResult throws is still not remapped. The restore tasks still collect job failures through addException. Tests should assert that each thrown BL exception carries 8503, 8500, 8501 or 8504 with the right second value for each CI failure type. They should also check that the job-result failure path reports the same code.